Several request builders and response parsers in the Data class reuse throwaway names like params2, object1 and object2 for things that mean quite different things. In the cart-add, attribute-fetch and category-listing requests, one params2 holds the URL query values, and another params2 inside getParams holds the POST body. In the login parser, object2 is the user record on success and the parsed description on failure. These names make it hard to see what is sent where, or what is being read. The locals should say what they hold, with no change in behaviour.

Three request methods follow the same pattern. The cart-add method, the item attribute fetch and the category listing each build a local map called params2. It is turned into a query string through Data.getAllParams and appended to the URL. Each then creates an anonymous StringRequest whose getParams override declares a second map, also called params2. That second map is passed through checkParams and returned as the POST body. The inner declaration shadows the outer local. It compiles, but a reader has to track which params2 is in scope. The two maps also do not always hold the same keys. For the listing, the query carries id and user_id, while the body carries only id. That difference is easy to miss when both maps share a name.

The login listener has the same problem. On success, object2 is the parsed "value" object, and id, username, role, ic, email and avatar are read from it. On failure, a different object2 is the JSON parsed from "description", and only password is read from it. The attribute parser calls each array element object1, although it is really one attribute whose keys become option ids and whose values become option titles.

The fix is naming only. In the three request methods I'll call the outer map queryParams and the inner one bodyParams, so the URL part and the body part read as different things. The comment in cart-add about rebuilding the body inside getParams, because it runs at send time, stays. The new name makes that comment easier to follow. In the login listener the success object becomes user, and the failure object becomes descriptionObject. In the options loop the element becomes attribute. I considered building the body once and reusing the query map inside getParams, since the values overlap. That would change which keys go in the body for the listing, and it would stop reading params at send time, which the existing comment says is deliberate. So I keep the two maps separate.

Name collisions need checking. The login success branch already has a local Map called params, so I can't reuse that name for the JSON object. description is already the string being parsed, which is why the parsed form gets descriptionObject rather than description. In the attribute loop the source string is attributes, plural, so the singular attribute doesn't clash with it. Inside the anonymous classes, params still has to refer to the caller's map, which the enclosing method presumably declares final or effectively final. Renaming the inner map away from params2 leaves that capture untouched.

Nothing outside this file should depend on these names, because they are all method locals. The edit stays within this file, and callers and listener interfaces need no change.

A test should pin down that behaviour stays the same. For each of the three requests, the URL should carry the same query string and getParams should return the same body after checkParams, including the listing's body having only id. The login parser should still put the same six fields into the map on success, and should still pass the password text from description to completedGetLoginFail on failure. An attribute object like {"12":"Red","13":"Blue"} should still yield two OptionalModel entries with those ids and titles.